The chat wrapper's login check is named isLoggedInBefore2, which is an unclear name with a stray suffix that reads like a duplicate or a leftover. It should be called isLoggedInBefore, matching the SDK call it wraps, so callers such as the splash screen read clearly.

ChatManager exposes isLoggedInBefore2(), which only returns EMClient.getInstance().isLoggedInBefore(). The "2" suffix is unclear and suggests there is a first variant somewhere, which there probably isn't. I'll rename it to isLoggedInBefore so it mirrors the SDK method it delegates to. SplashActivity calls it in two places: the splash failure callback and onSplashData. Both gate loading all conversations and groups on a prior chat login. Both call sites have to follow the rename. The behaviour stays the same.

I'm renaming rather than adding a second, properly named method beside the old one. Keeping both would leave the confusing name alive. Other classes may still call isLoggedInBefore2, so I need a project-wide search before I build. Any caller I miss will simply fail to compile. A test only needs to confirm that the wrapper returns whatever the SDK's isLoggedInBefore reports, and that the splash path still loads conversations and groups when that value is true.